HtmlReplace sometimes reads a template file with garbled characters. This happens when a multi-byte character, such as Chinese text in the configured charset, falls across the boundary of one read from the file. The template text should always come out intact, whatever the file size or content.

Right now the loop reads the template into a fixed 1638400-byte buffer. After each read it decodes the bytes with Env.CHARSET and appends the result to sourcecontent. A read can return fewer bytes than asked for, and a large file takes several reads. Either way, a chunk can end partway through a multi-byte sequence. Each chunk is decoded on its own, so both halves of the split character turn into replacement characters. Appending strings in a loop is also wasteful.

My fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once after the loop. A Reader with the charset would also work, but collecting bytes keeps the existing stream and buffer in place with the smallest change. The edge cases are an empty file, which should give an empty string, and a character that spans a chunk boundary. A good test is a file of Chinese text longer than the buffer, checking that the whole content matches.